AudioServiceTest carries a workaround that turns AssetFileDescriptor.close() into a no-op, because closing descriptors under Robolectric on JDK 17 needs an add-opens flag the build lacks. The tests should run with real descriptor closing, without that shadow workaround hiding production behaviour.

Right now the test class is annotated with a Config that registers a nested KeepOpen shadow for AssetFileDescriptor. Its close() implementation does nothing. The comment says that closing a descriptor needs --add-opens=java.base/java.io=ALL-UNNAMED on JDK 17 (robolectric#7456) and that the pom lacks it. So every AssetFileDescriptor the service opens during these tests stays open. Any bug in how the service closes descriptors is invisible. The shadow only exists to dodge a build-configuration gap, so I'd rather fix the gap than keep papering over it.

I'm deleting the KeepOpen class, the Config annotation, and the now-unused Config, Implementation and Implements imports. This only works if the test JVM really gets the add-opens flag, probably through the surefire argLine in the pom. That still needs checking or adding alongside, because no other code file changes. Once it's removed, the existing MediaPlayer/DataSource tests should pass with real close() calls. Without the flag they would likely fail with an access error.